The profile view model no longer lines up with its neighbours. It opens settings through an event name that is not among the profile navigation events, and its nested factory is built on an assisted-factory base that the app's wiring for the profile and settings screens no longer uses. The profile screen, and settings from it, must open again.

Today ProfileFragmentViewModel sends ProfileEvent.Settings2 when settings is tapped. The profile navigation events are now plainly cased data classes (Settings, SendFeedback, EditProfile, InAppWebview), and Settings carries the same fromScreen and a "SETTINGS" name, so I point onSettingsClicked at that. The nested ProfileViewModelFactory still extends viewmodel2.AssistedFactory. The hand-written ProfileViewModelAssistedFactory implements that interface and now wraps app.profile.ProfileViewModelFactory. The app component builds it through provide(...) and hands it to ProfileFragmentFactory. So I rebase the interface on factory.BaseViewModelFactory and fix the import to match.

I keep the interface nested rather than pointing callers straight at the base type, because the assisted factory refers to it by that name. I still need to check that BaseViewModelFactory declares the same createViewModel signature that the assisted factory overrides with a SavedStateHandle. Any other sender of the old event names probably needs the same rename. A test should pin that a settings click emits ProfileEvent.Settings carrying the tracking page name.